Refreshing the animated track currently leaves the map camera where it was, so users have to pan and zoom by hand to find their points. After a refresh, the map should fit all track points on screen, or centre on the one point set, without clashing with marker-cache writes.

Today the refresh method cancels any previous `refreshJob` and launches a new coroutine on `viewModelScope` whose body is empty. Nothing moves the camera. `pendingItem` is typed as `G5.o_2?`, which does not fit a Baidu camera update, and `cacheMutex` is private. A helper outside the view model cannot see whether the marker cache is being written. I'll move the fitting logic into its own class taking a `TrackRepository`, probably implemented by `AnimTrackViewModel`, rather than inlining it. That class needs to read `cacheMutex`, so I'll make the mutex public. I'll retype `pendingItem` as `MapStatusUpdate?` so it can hold the deferred update.

The fit waits 200 ms first. Because each refresh cancels the last job, rapid refreshes collapse into one camera move. If either of the first two points is empty, the camera targets the first non-empty point's position. If every point is empty, the update is null. If the mutex is locked or the update is null, the update goes into `pendingItem` rather than being animated. Otherwise it animates over 600 ms. The code that later applies `pendingItem` when the mutex is released still needs a look. Tests should pin down each of these paths: bounds with padding, a single point, all empty, and a locked mutex.